Editing a shape's text in Quickpoint goes through its own one-off dialog. It does not select the shape first, and it works differently from the regular edit-text action. Whether text is being edited is judged from that private dialog, so the film strip's enabled state and the "editing text" answer can disagree. Picking a picture from the gallery or camera also disables the film strip, so it can look like text editing.

Editing shape text should select the shape and open the same dialog as the normal path. "Editing text" should mean exactly that dialog being open. Slide deletion should count slides from the list the user actually sees.

Right now `editShapeText` builds an `EditTextDialog` by hand. It passes the current slide from `slideList`, a `ShapeTextAdapter` wrapping `shape.a_54()`, and a flag from `isProEdition()`, then keeps the dialog in the `textDialog` field. `isEditingText` asks whether that field's dialog is showing. So this path has its own dialog with its own rules. It never selects the shape in the slide's shape tree, so the slide's notion of "the selected shape" can differ from the text being edited. The slide's text adapter is meant to be its selected shape's, and the usual edit action probably relies on that.

I'd rather not patch the hand-built dialog. The fix is to make the shape the selection with `slideList.getSlide(currentSlide).getShapeTree().a(shape, true)`. Then I fire the same click listener the regular path uses, `ShowTextAdapterDialogClickListener` with mode `(byte) 0`, on `slideView`. What the `a(shape, true)` call does beyond selecting, and what mode 0 means, are unclear from the names, so I'll check both before relying on them. The upside is that the pro-edition handling and the Save write-back come from one place. Because the method no longer owns a dialog, it returns `void`. Any caller that used the returned dialog still needs a look.

With no dialog field, `isEditingText` needs another source of truth. The edit dialog already turns off the film strip's taps through `setFilmListenerEnabled` while it is open, probably when it is shown and again when it is dismissed. I'll confirm that in the listener. So I'll have `setFilmListenerEnabled` remember the value in a `filmListenerEnabled` field, and `isEditingText` returns its negation.

That only holds if nothing else turns the film strip off. `launchGallery` and `launchCamera` both call `setFilmListenerEnabled(false)`, and the cancel branch of the activity-result handler turns it back on. Left alone, those calls would make `isEditingText` report true while a picker is open. So I'll drop all three. This costs little: while the picker activity is in front, the film strip can't be tapped anyway. The success path further down in the result handler may still call `setFilmListenerEnabled`, and that needs a look so the state isn't left off after an insert. If the camera fails to start, no film state changes, which is now simply consistent.

Separately, `getPresentation` returns `quickpoint.presentation`, and `RemoveSlideDialogListener` uses its `getSlideCount()` to decide how to scroll before a removal. It scrolls to 0 when there is one slide, or back one when the last slide is being removed. The slide index it compares against refers to the visible slide list, so I'll return `slideList` and have the listener call `countSlides()` there. The accessor keeps its name for callers, but its type changes to `SlideList`, so every other caller has to be checked.

Tests should cover several behaviours. After `editShapeText(shape)`, the given shape is selected on the current slide and the edit dialog is open. `isEditingText` is true while the dialog is up and false after Save or cancel. A cancelled gallery or camera pick leaves `isEditingText` false and the film strip usable. Deleting the only slide scrolls to 0, and deleting the last of several scrolls back one.